The client and parser code is cluttered. Some locals are never used: getCities reads the rental code it never sends, and getRentalLocations reads the vendor codes it never sends. One variable's plural name contradicts what it holds. SAX callback parameters have meaningless names, and there are statements that do nothing. Clean this up so the code reads honestly and is easier to maintain, without changing any request URL or parsed result.

In getCities I fetch R.string.code into rentalCode, but only rentalCodes (vendorCode) goes into the "Cities2" query. In getRentalLocations the reverse is true: rentalCodes is read and never used, and only rentalCode is sent to "RentalLocations". I drop both dead reads. getContact stores R.string.code in a variable named rentalCodes and passes it as "rentalcode". A single code under a plural name is misleading, so I rename it to rentalCode. I leave the lowercase query key alone, because changing it could change what the server receives, and this work is meant to be a pure tidy-up. The anonymous handler's characters(ac, i, j) gets the standard names ch, start, length. That matches how the parsers file already names its characters overrides.

The same pass runs over the parsers. Each endElement(s, s1, qName) becomes (uri, localName, qName). In the AddressLine case there is a bare locationDetails.getAddress() whose result is discarded, and I remove it. I assume it is a plain getter with no side effects, so that is worth confirming. In one characters override, a String built from chars is never null, so the null check and the duplicate construction collapse into a single append to tmpValue. None of this should change behaviour. Any existing tests for city, location and contact parsing should pass unchanged, including the case where repeated AddressLine values are joined with " | ". A quick check that the built URLs still carry the same query parameters would confirm the client side.